The "disable ads" purchase still does not work end to end. When billing setup finishes, the dialog code still relies on the app's own billing wrapper types for the connection callback, the result and the product query. Those types do not fit the Google Play Billing client it is talking to. The goal is that a successful connection queries the "disableads" in-app product and opens the purchase screen.

Today `CreatePurchaseListener` implements the local `BillingStateListener` and reads `billingResult.responseCode` as a field. On code 0 it builds a local `SkuQueryParams`, sets `skuType` to "inapp" and `skuList` to a list holding "disableads", and hands that to `manager.billingClient.querySkuDetailsAsync`. That client, however, is the library's `com.android.billingclient.api.BillingClient`. So the callback type, the result type and the params type all come from a different family than the client. `PurchaseManager` is already moving to the library's `BillingClientStateListener`, `BillingResult` and `SkuDetailsParams`. `LaunchPurchaseListener` is now a library `SkuDetailsResponseListener`. This class has to match them.

I could keep the wrappers and convert at the edges, but that leaves two parallel billing vocabularies for no gain. Instead I'll implement `BillingClientStateListener`, call `getResponseCode()`, and build the query with `SkuDetailsParams.newBuilder()`, using the same type and product list as before. The check stays `== 0`, which matches `BillingResponseCode.OK`. Any non-zero code still skips the query, as it does now. `BillingClientStateListener` also requires `onBillingServiceDisconnected`, and I still need to confirm this class provides it. A test should check two things: an OK setup issues one query for type "inapp" containing exactly "disableads" with a `LaunchPurchaseListener`, and a non-OK result issues no query.